Screens throughout the app look up their navigation controller through the in-house NavigationHelper wrapper. The bonus transfer screen and the other screens should instead use the standard AndroidX lookup directly. This drops a redundant layer, so back and dismiss navigation go through one well-known path.

Right now BonusTransferHostFragment imports unnamed.NavigationHelper and calls NavigationHelper.findNavController(this@BonusTransferHostFragment).popBackStack() when onDismiss gets a null message. A non-null message still goes to BonusTransferErrorHandler. The same wrapper call appears in the bonus menu, the bonus picker callback, voice input, favorite addresses, the news list action, the edit-profile alert and the driver management action. The wrapper adds nothing over androidx.navigation.fragment.NavHostFragment.findNavController, as far as I can tell, so I call that directly everywhere.

I'm not writing a new extension or keeping the helper as a thin shim, because that would only keep the indirection. Each call site needs the NavHostFragment import. Files in package unnamed never imported the helper, so they now need the NavHostFragment import. Calls still chained on the result, such as navigateTo, popBackStack with a graph id, and navigateUp, are unchanged. Whether NavigationHelper can be deleted needs a check for remaining callers. A test should confirm that dismissing with a null message pops the back stack once, and that a non-null message reaches the error handler.